The SDK's shared application reference and its screen-routing helper are never set up when the library starts. Code that saves picture files or opens the identity check can fail because nothing has provided them. They should be ready as soon as the host app launches, without the host doing anything extra.

The file provider's onCreate runs early, before the host calls into the library. Today it only gets the Application, from the context or through AutoSizeUtils.getApplicationByReflect, and starts AutoSize with device size off. Nothing sets GarvoRixMax.application, which BitmapUtils.saveFile dereferences with a non-null assertion. StartUtlis.init is also never called, and GarvoRixMax.startIdVerify relies on it when it builds and navigates to IdInputInfoActivity. Any path that needs either one would probably crash or do nothing.

Other approaches would be a public init call the host must remember, or a lazy lookup in each user. Instead I reuse the Application this provider already resolves. Keeping one startup point means the host does no extra setup, and AutoSize and the SDK always see the same Application. I set GarvoRixMax.application before StartUtlis.init in case the router reads it. A test should check that both are ready once the provider is created.